A few local variable names in the credentials code, and one in the application's quit handling, mislead readers. `key64` suggests a base64 or 64-bit key, `cr1` says nothing, and `m_tmpDir` uses a field-style prefix on a local. These names should become descriptive so the code is easier to follow. Behaviour must not change.

The method in `CredentialsManager` does the following:
- It builds a `SecretKeySpec` from the placeholder password with `TRANSFORMATION` and initialises a cipher for encryption.
- It writes the entries out to `result.dat` under the user path.
- It rebuilds the key spec, re-initialises the same cipher for decryption and reads the `SealedObject` back.
- It prints the size of the recovered list.

The key spec is held in `key64`. Nothing in the method involves base64 or a 64-bit length, so the name points readers the wrong way. The recovered list is `cr1`, which is opaque. I'll rename them to `sks` and `credList`. In the quit path of `CACheApplication`, `m_tmpDir` is a local, but its `m_` prefix reads like a member, so it becomes `tmpDir`.

Every use of each name must move together, or the code won't compile:
- `key64` is used in the declaration, the first `cipher.init`, the reassignment before decryption and the second `init`.
- `cr1` is used in the `getObject` cast and the `println`.
- `m_tmpDir` is used in its declaration and the `File` constructor.

The code also suggests a bigger cleanup: the key spec is rebuilt from identical inputs before decrypting, and reusing the first one would look tidier. I'm deliberately keeping this change to renaming only, so the result is trivially equivalent. Nothing here needs a new test. The code should compile, and the write-then-read step should behave exactly as before. The temp-directory deletion on quit should still target the same path.